The request DTOs in store.lelka.omnicrm.core.network.dto, starting with CreateActivityRequest, are wired to a set of helper types whose names say little about what they do. Examples are a marker annotation, a descriptor builder, a structure decoder and encoder, and equality and hashing helpers. Nobody can tell from them that these are ordinary kotlinx.serialization and Kotlin runtime calls. The default-encoding check also does not say which element it is asking about. I want these DTOs to use the standard serialization and runtime APIs directly, with the same JSON output and the same equality semantics as today.

Today CreateActivityRequest is marked with SerializableMarker. Its nested $serializer builds a DescriptorBuilder with six elements, type, title, description, contact_id, deal_id and due_date, and only the first two are required. The synthetic constructor checks seenFields against mask 3 and calls FileWriteKt.throwMissingFields. The class reads through a StructureDecoder and writes through a ComposeSerialEncoder. equals goes through ModifierUtils.areEqual, hashCode starts with ObjectUtils.hashString, and toString is put together by ObjectUtils.toStringBuilder, appendPair and LayoutPlacer.finishPair. None of these names tell a reader what contract they follow, so reviewing the serializer means guessing.

One call is wrong in substance as well as in name. In serialize, each optional field is guarded by shouldEncodeElementDefault(serialDescriptor) with no element index. The real CompositeEncoder method takes the descriptor and an index, because the format decides per element whether a default gets written. Passing 2, 3, 4 and 5 lets the guard line up with the element actually being written. That is the main reason to move onto CompositeEncoder and not simply rename the helpers.

The plan is to swap each helper for the API it stands for. SerializableMarker becomes @Serializable. DescriptorBuilder becomes PluginGeneratedSerialDescriptor, with the addElement order kept so indices 0 to 5 still match the mask bits. StructureDecoder and ComposeSerialEncoder become CompositeDecoder and CompositeEncoder. CoroutineUtils.nullable becomes BuiltinSerializersKt.getNullable, and StringSerializer moves to the kotlinx internal one. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. For hashCode I write the arithmetic inline: type.hashCode() * 31, plus Objects.hashCode(title), times 31. The later nullable fields keep their existing "add 0 when null" steps. For toString I chain plain StringBuilder appends. The unknown-index branch goes to SerializationErrors.throwUnknownField. The serializer's StableMarker becomes @Deprecated. I could have kept the helper wrappers and only renamed them, but that still hides what the code does. Writing the arithmetic and appends in place makes the behaviour readable without chasing another class.

Edge cases. title is required and set through the mask check, but Objects.hashCode also tolerates a null, so the hash does not throw. type is still dereferenced directly. StringBuilder.append of a null String writes "null", which matches the usual data-class toString output. The missing-field path still ends in throw null, so it never falls through. In serialize, optional fields are still left out when they are null, unless the encoder asks for defaults at that index.

The same treatment has to reach the sibling DTOs. CreateAgentRequest and CreateContactListRequest use the same helper set, and ConsentRequest uses a close variant with SerializableAnnotation, PluginDescriptor and SerializerAnnotation. CreateContactListRequest also swaps ValueHolder for kotlin.Lazy, LazyThreadSafetyMode for kotlin's own, and EmptyCollection for EmptyList. Its serialize compares list fields against the shared empty instance, so that comparison has to use the same EmptyList.INSTANCE. I still need to check whether LayoutPlacer, ObjectUtils and SharedUtils are used anywhere else in each file before I drop those imports. The comment in the default branch still names Assertions.unknownIndex and should probably be updated too.

Tests should round-trip a request with every field set. They should confirm that a request with only type and title serializes without description, contact_id, deal_id or due_date keys, and that those keys appear when the format encodes defaults. Decoding input that lacks title should raise the missing-field exception. Two equal instances should give equal hashCodes, and toString should produce exactly "CreateActivityRequest(type=…, title=…, description=…, contactId=…, dealId=…, dueDate=…)" with null shown as "null".